After a successful action on the quote details screen, the success check parses the server response a second time after the shared helper has already read it and shown its toast. The success outcome should come from the helper's own single reading of the response, the same way on every screen that uses this pattern.

In MyQuoteDetailsActivity's onResponse, I call MyUtils.lastJson, which parses the response, checks whether ecode is "0", and toasts either "操作成功" or the etext. The very next statement builds a fresh JSONObject from the same string and repeats the ecode check to decide whether to show a second "操作成功" Toast. That is the same decision written twice. If the rule for success ever changes, the two copies could disagree. The same pair of lines appears in MyQuoteActivity, DaiFuCYJFragment, ZhengZaiBJFragment and both XunChe activities.

Instead of pulling the JSON parse into a local variable at each call site, I have lastJson return the boolean it already computes. Then every caller uses it directly as its condition. I keep the second Toast as it is, since changing what the user sees is outside this task. JSONException is still thrown from lastJson, so the existing catch is still needed. A test should show that an ecode of "0" gives true and any other ecode, or a missing one, gives false. It should also show that the etext toast still appears on failure.